In PackageUtils, some local variables have names that say nothing about what they hold. Two icon-loading methods name the fetched Drawable after the method that produced it (loadIcon), and the process-name lookup names a reflective call's return value after the call (invoke). This makes the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In PackageUtils, two methods fetch an application icon with applicationInfo.loadIcon(...). Each keeps the result in a local also called loadIcon, then returns it after an elapsed-time check. Calling the variable loadIcon reads as if it were the method itself, so I'll name it icon in both places. The process-name lookup has the same problem: it stores the result of declaredMethod.invoke(null) in a local named invoke, tests it with instanceof String, and casts it into processName. I'll call that one result.

This is a pure rename with no other changes. The method signatures, the timing checks against the large constant, the catch blocks, the reflective call with the StringDecoder.decode argument, and the instanceof guard all stay as they are. I'm not touching the odd timing blocks or the literal thresholds, because that would be a separate change. The new names don't collide with any other local in the same scopes: the timing variables are currentTimeMillis4 and currentTimeMillis3. HashUtil and ImageUtils are getting the same kind of naming cleanup. Since behaviour doesn't change, the main check is that the code compiles. Any existing tests of icon loading and process-name lookup should pass as before.